Many request and response classes set their message type as a bare integer, such as 366 for market viewing, with the same value repeated in paired classes. The protocol numbers should be defined once and referred to by meaningful names. That way pairs stay in sync and readers can tell which protocol each message belongs to.

Right now the ViewMarketResponse constructor sets msgType to the literal 366. ViewMarketRequest hard-codes the same value, and its comment has to explain that 366 is shared with the response. The same pattern repeats across the command classes: 3007 in both ESCancelRequest and ESCancelResponse, and 3008 in both RateUs classes. Nothing in the code ties the paired values together. A typo in one of them would silently break the matching.

I'm pointing every constructor at a named constant in the central ProtocalNo class, here SOCIAL_VIEW_MARKET. A per-class static would still leave the pairs duplicated, so I'm not doing that. Many other request and response classes need the same swap plus an import. The comments that mention raw numbers probably need a look afterwards. The key check is that each constant keeps the exact old value, 366 here. A test should assert that ViewMarketRequest and ViewMarketResponse report the same msgType, equal to 366.